The region pickers used by the identity-verification screen (province, city, county), the help centre and the web page screens each repeat the same title-bar code. Each one sets its own layout, binds the back row and the title text, writes the title, and closes the screen when back is tapped. These copies can drift apart, and every new screen has to repeat them. I want the title bar handled once, so that each screen only says which layout it uses and what its title is. The title, the back row, the region list and its error messages must behave as they do now.

RegionListActivity extends BaseActivity and does the whole title-bar job itself. In onCreate it calls setContentView(R.layout.activity_city_list) and ButterKnife.bind. It also writes title() into toolbarTitleTv. An @OnClick on R.id.toolbar_back_rl finishes the screen. HelpCenterActivity and WebPageActivity contain the same fields, the same bind call and the same back handler. Their generated _ViewBinding classes each look up toolbar_back_rl, attach a DebouncingOnClickListener and detach it in unbind(). That is a lot of duplicated code for one shared widget.

I'm moving these screens onto a common title-bar base activity. The base owns setContentView, the bind call, setting the title and the back click. Each subclass only provides layout() and title(). For RegionListActivity, the abstract package-private title() goes away because the base declares it. layout() returns R.layout.activity_city_list. The toolbar fields, the ButterKnife and OnClick imports and onViewClicked are dropped. The generated RegionListActivity_ViewBinding then extends the base's binding, calls super(target, source) and binds only cityLv. Its unbind() has to read target before super.unbind(), because the base nulls target and throws if unbind() is called a second time.

One alternative is to keep the title as a string passed through the intent, or to leave title() where it is and only share the layout code. Both still leave the back row and its binding duplicated in every screen. The per-screen override is what the region pickers and the web page screens already use. The base class declares title() as protected, so it can no longer stay package-private here. Each concrete region picker (province, city, county) probably overrides title() without a modifier. Those overrides need to become protected, or they will fail to compile for narrowing access. I still need to check them. WebPageActivity used to turn a null title into an empty string. The base probably needs to keep that behaviour, and I should confirm that before relying on it.

While I'm in this file I'm also making two smaller changes. The show() and callback() helpers are used only once, so I'm folding them into a single anonymous Callback<CityBean>. It behaves the same as before. A null body shows "服务器维护中". A body with code "00" and a non-null list refills regions and names and notifies the adapter. Any other body shows body.getMessage(). onFailure shows "服务器维护中". The ArrayAdapter now uses the three-argument constructor without R.id.item_city_tv. That only works if the root view of item_city is itself a TextView; otherwise ArrayAdapter throws when it binds a row. So the item_city layout has to change with it, and I'll check that the file matches.

Other things have to change too. The base activity needs its own generated binding for toolbar_back_rl and toolbar_title_tv, including the debounced back click. Every screen's layout still has to include those two ids, because the base requires them. HelpCenterActivity and WebPageActivity get the same treatment. HelpCenterActivity's unused helpCenterBean field also goes, since body.getList() can be passed straight to the adapter.

A test should check that each region picker still shows its level's title and that tapping back finishes the screen. It should check that the list fills from appGetCity using the IN_ID extra, with no extra for provinces. Tapping a row must return City_ID and City_Name with that level's result code. A null body or a failed call should show "服务器维护中", and a non-"00" code should show the server's message. It should also confirm that unbind() clears cityLv and the title-bar fields, and that a second call throws.